The booked-lines history observer no longer fits the shared result and state types the rest of the app now uses. The booked-line history flow carries a different domain model, and the cancelled booking state is referenced differently. The observer needs to match both so the booking lines screen still shows history, empty results and cancellations as before.

Right now `BookedLineHistoryObserver` collects `ApiResult<List<LineHistory>>`. A `CodedApiResult` becomes `BookingState.History(value.value ?: emptyList())`, and an `EmptyApiResult` sets `mSate` to the bare `BookingState.Cancelled`. The shared types are being reworked across the app. Other collectors now use nested `ApiResult` subclasses, `ErrorCodeMapper` codes, and state singletons reached through `INSTANCE` (for example `TransferState.Cancelled.INSTANCE` and `UiState.Loading.INSTANCE`). So this observer has to collect `List<BookedLineHistory>` and assign `BookingState.Cancelled.INSTANCE`. I could map the new model back to `LineHistory` inside the observer, but that adds a conversion layer nobody needs. It is simpler to type the collector to what the flow actually emits.

Several things still need a look. `BookingState.History` has to accept a list of `BookedLineHistory`, and whatever renders it has to read that model. The `MappedApiResult` branch compares `value.code` against `ErrorCodeMapper` constants, and those codes should still mean what this branch expects. Tests should pin down three things. A coded result with a null value gives an empty `History`, never null. A non-empty list passes through unchanged. An empty result sets `Cancelled.INSTANCE`.